The payment method list activity hands its result back to the caller using a bare -1 in three places. A reader has to know that -1 means success. The returned result should name its intent clearly, so the code is easier to read and maintain, and the behaviour should not change.

In this activity, three paths call setResult with -1 and then finish. The first comes after a child activity returns with resultCode == -1. The second is the menu_paymethod_select menu item, after AccountManager stores the chosen credit card. The third is the other selection path that also calls setSelectedPaymentMethod. On Android, -1 is the value of Activity.RESULT_OK, so what callers receive is correct. The problem is only the magic number. I'll use RESULT_OK, which the activity probably inherits through BaseActivity from Activity, so no import is needed.

The same literal also shows up in the comparison resultCode == -1. Swapping it too would be consistent, but I'm limiting this pass to the setResult calls. The comparison is worth a separate look. Because the constant is -1, callers get the same value as before, and the intent passed back, getIntent(), stays the same. A test should confirm that selecting a payment method still delivers RESULT_OK with that intent to the calling activity.